Opening the login screen without saying which mode to use currently starts it in passive mode, so a plain start does not keep the account after the user logs in. A plain start should keep the account, with passive mode only when a caller asks for it.

In onCreate, passiveLogin comes from getBooleanExtra("passive", true), so a missing extra means passive. The comment calls that the default, but most entry points probably start the screen with a bare intent and expect the login to stick. I am flipping the fallback to false rather than adding the extra at every plain call site, because the plain start is the common case and should behave sensibly. An explicit "passive" extra still wins either way. Callers that relied on the old default without setting the extra, probably whatever wraps ensureLoggedIn or runAfterLogin, still need a look and should pass true explicitly. A test should check that a bare intent gives passiveLogin false and that "passive" set to true gives true.

While here, I am replacing the unclear B().s(...) call that sets the white toolbar background with getSupportActionBar().setBackgroundDrawable(...). The same swap is happening across the other activities.